In the trip list adapter, the row click handler copies the adapter's listener into a local variable that adds nothing and makes the handler harder to read. It should read the listener directly, and tapping a trip must behave exactly as it does now.

Inside TripViewHolder's onClick, the handler copies listener into a local tripListener. It then checks that copy for null, checks that getAdapterPosition() is not -1, and casts the copy to TripsListActivity.TripClickListener to reach the activity. The local is used only for that null check and that cast, so I can use listener in both places and drop the local. Taking a snapshot into a local would only matter if listener could change between the check and the cast. Clicks arrive on the main thread, and listener is probably only assigned there too, but I still need to look at where it is set to confirm that reading it twice is harmless.

Both guards stay as they are. A null listener still does nothing, and a position of -1 is still skipped. The cast is unchanged, and so is the way the trip id is looked up from the activity's list. No other code needs to change. A test should pin down three cases: a click with no listener does nothing, a click while the position is -1 does nothing, and a click on a valid row with a TripClickListener still opens the trip at index pos - 1 in the activity's trips list.